Two test classes each keep their own private copy of the helper that fetches a user's products on sale and waits for the answer. A third test class reaches into ProductJobsTest through a static import to use one of those copies. The lookup should live in one place that every test can use, so the duplicates and that cross-test dependency go away.

Right now PublicationJobsTest has a private onSale(UserDto) and ProductJobsTest has a package-private one with the comment "The owner's products on sale, newest first." Both do the same thing: create a Result of a PubDetailDto list, call Api.getInstance().getAllprodcutOnSale with the owner's id, await, and return data. Another test statically imports ProductJobsTest.onSale, which ties it to an unrelated test class. All of these extend AppTest, which already holds shared helpers such as the Result collector and the publish helper that calls newProcdut. So the natural home is a public static onSale on AppTest, with the same body and comment. That needs imports for PubDetailDto and java.util.List there.

After that I delete both copies and the static import. Subclasses resolve onSale through inheritance, so call sites stay as they are. I'll check that no other class imports ProductJobsTest.onSale, and drop any List or PubDetailDto imports that are no longer used. This is refactoring only, so the bar is that the existing tests compile and pass unchanged.